In the PCC report screen, the "publ" value passed in the launching intent only drives the first unit load. The activity's own publ field never receives it, so later code that reads that field does not see the value. Separately, the "Error" message on a failed response should show reliably instead of being raised off the main thread.

Today onCreate declares a local `var publ` that shadows the class field of the same name. The intent extra lands in the local, `getunitPccReport` is called with it, and the field stays at whatever it held before. A comment even says so. Anything else in the activity that reads the field afterwards gets that old value and not the one the caller passed. The simplest fix is to drop the local and assign `intent.getStringExtra("publ")` straight to the field. The existing `publ?.let` guard keeps the null case, so a missing extra still skips the unit load. I should also check where else the field is read, and whether it is declared nullable so the assignment compiles.

In the failure branch of the response handler, `showMsg("Error")` runs in the coroutine's context, which is probably a background dispatcher. I'll wrap it in `withContext(Dispatchers.Main)`, the same shape the other branches of this code use. The dismissal call just before it stays as is. A test should launch with and without the extra, confirm the field matches it, and check that a failed response shows the message on the main thread.